Images loaded with a border transformation of one width or colour are served from cache for requests that use a different border, so the wrong border shows up. Each distinct border width and colour should get its own cache entry and count as a different transformation.

Right now updateDiskCacheKey feeds only className into the digest. equals returns true for any BorderTransformation, and hashCode is just className.hashCode(). So Glide treats every instance as the same transformation, whatever its width r or its borderPaint colour. A bitmap cached with a thin red border gets reused where a thick blue one is wanted. The existing comment even says so. The fix is to fold r and the paint colour into all three methods, and keep them consistent, because Glide uses the digest for the disk cache and equals/hashCode for the memory cache.

borderPaint may be null, probably when no border is drawn, so I'll read the colour through a small helper that falls back to 0. For r I'll use Float.compare and Float.floatToIntBits rather than ==, so that NaN and -0 behave well.

A test should check that instances with different widths or colours are unequal and give different digests, while identical settings are equal and share a hash.